The address screen does not build against the current libraries. It calls the action bar, layout manager, recycler view, adapter and ad size through short names like `a`, `b` and `e`, which are unclear and do not match the support library or ads SDK. It also uses address-specific network helpers on the application object, while other screens are moving to one shared client with generic get and post calls. The screen should compile, talk to the shared client, and behave as before: list, save and pick addresses, with the toolbar and banner ad working.

Today `AddressActivity` does three things. `loadAddresses` fetches the list through `RupiyaContentApplication.apiService.fetchAddresses`. The save path posts through `apiService.saveAddress`. `onCreate` sets up the toolbar, banner ad and recycler view. The trouble is the calls into third-party classes. The code calls `getSupportActionBar().b(true)`, `.a(true)`, `.a("Select Address")` and `.a(R.drawable...)`. It also calls `mLinearLayoutManager.b(VERTICAL)`, `recyclerView.a(...)`, `adapter.e()` and `AdSize.a`. What these short names mean is unclear, and they are not the public support-library or ads API. So the file cannot compile against the real libraries, and anyone reading it has to guess what each call does.

To turn each call into its real name, I use its arguments and what the screen needs. Two boolean calls on the action bar, before the home indicator is set, are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same pair shows up in `CheckoutActivity` in the same order. The string overload is `setTitle`, and the drawable overload is `setHomeAsUpIndicator`. On `LinearLayoutManager`, a call that takes `VERTICAL` is `setOrientation`. On the recycler view, a call that takes a `RecyclerItemClickListener` is `addOnItemTouchListener`. The no-argument adapter call after `setAdapter` is `notifyDataSetChanged`. A standard ad size used for a bottom banner is `AdSize.BANNER`. The other activities map the same short names to the same methods, except that `CheckoutActivity` passes an item decoration to `recyclerView.a` and so reads it as `addItemDecoration`, which supports reading them this way.

The network side is a separate but related issue. The application object now exposes a single `api` field with generic `get`, `post` and `postJson` methods that take a context, a URL and a `ResponseCallback`. `VideoActivity`, `GalleryActivity` and `CheckoutActivity` are all moving onto it. The other option is to keep thin address-specific wrappers, but that keeps per-screen methods alive in a shared class for no benefit. So `fetchAddresses` becomes `api.get` and `saveAddress` becomes `api.post`, with the URL, callback type and parameters unchanged. The list response accessor also changes from `getAddresses` to `getData`, which probably matches the shared response shape. I still need to confirm that `AddressListResponse` really exposes `getData` and returns the same list type that `AddressAdapter` expects.

Some edge cases stay as they are. `loadAddresses` still reads `response.getData().size()` without checking `error` or a null response first. A failed request would therefore throw, just as it did before. That is worth a separate look, but it is out of scope for this rename. The empty branch still shows `addAddressCard` and hides the list.

Other code has to change too. `GalleryActivity` renames its callback from `onErrorResponse` to `onError`, so `ResponseCallback` and any error overrides in this file probably need the same check. `VideoActivity` shows `ItemActionListener` renaming `onDeleteClick` to `onDeleteClicked`. If `AddressAdapter` or this screen touches that interface, it has to follow. The commented intent of the toolbar, treating it like the app's action bar, stays as it is.

A useful test would launch the activity with a stubbed `api`. With a non-empty list, the recycler view should be visible, the add card and save button hidden, and the adapter item count equal to the list size. With an empty list, the add card should show. The test should also check that the toolbar title is "Select Address" and that up navigation is enabled. Finally, tapping an item should return the chosen address to the caller and finish the activity.